FragmentCheckCi still refers to several resources by bare integer IDs: two line-height dimensions, the pager height dimension, the tab highlight color and its own layout. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated, because the compiler cannot catch a stale value. The fragment should refer to each resource by a named R reference so the code is readable and stays correct across builds. Its visible behaviour should not change.

Right now the fragment passes raw integers to getDimension and getColor and returns one from getLayoutResID. There are two line heights, chosen by whether TEXTSIZE is above 45 (exactly 45 takes the else branch). There is the pager height applied to mViewPager, the accent color set on the newly selected top and bottom tabs, and the layout ID. Nothing ties these numbers to real entries in the resource tables, so if the generated R values shift, the fragment quietly loads the wrong dimension or color, or fails with a missing-resource error at runtime. The same kind of cleanup is going on in other classes. GljcActivity, ListenAdapter and ShiciActivity use the same accent color number, and it becomes R.color.tab_accent, so I should use that name here too to keep things consistent.

I'm replacing each literal with a named reference: R.layout.fragment_check_ci, R.dimen.check_ci_line_height and check_ci_line_height_large, R.dimen.check_ci_result_pager_height, and R.color.tab_accent. The other option would be to keep the numbers and explain them in comments. That still wouldn't protect against regenerated IDs, so it isn't worth doing. Where names don't exist yet, they need to be declared in the dimens, colors and layout resources with the values the literals currently resolve to. I still need to check that each name maps to the same value as before, and that no other file depends on these literals. The control flow stays exactly the same: the 45 threshold, the white color for the deselected tab, and the setCurrentItem calls.

For testing, the fragment should inflate without crashing. The line height should differ between TEXTSIZE 46 and TEXTSIZE 45. The selected tab's text color should equal R.color.tab_accent. The pager height should match the dimension resource. A build that compiles is already enough to prove every referenced name exists.